RoleEventActivity, like several other activities, cannot be opened through ARouter because it has no registered route path. Other screens already navigate with ARouter, so this activity needs a route of its own. Then callers can open it by path instead of building explicit Intents.

Right now RoleEventActivity is an ordinary BaseActivity subclass that sets up a RoleViewModel and a list of RoleBean, and it carries no ARouter registration. Elsewhere the project already imports ARouter's launcher, so callers that try ARouter.getInstance().build(...) for this screen have nothing to resolve against. The fix is to annotate the class with ARouter's Route annotation, using a path constant from RoutePath (RoutePath.RoleEvent). Keeping paths in that shared constants object, rather than hard-coding strings here, stops them from drifting between the declaring side and the calling side. The same treatment goes onto the sibling activities: Guide, LogOut, Setting, Web, FullWeb and the rest.

RoutePath needs a RoleEvent entry. ARouter also expects paths of at least two levels, such as "/group/name", so the group prefix should match the other entries. The activity still imports android.content.Intent, and existing explicit-Intent launches probably keep working alongside the route. A check should confirm that ARouter can build and navigate RoutePath.RoleEvent and that it lands on RoleEventActivity. It should also confirm that the annotation processor generates the route without a duplicate-path error.